When a random forest classifier model has a calibrator fitted on decision scores, the multiclass probabilistic pipeline does not return a clean failure, because forests have no decision function. The prediction result should fail and carry the decision-function error message, so users see why prediction is impossible.

In MulticlassProbabilisticPipelineImpl, the decision-function branch calls decisionFunction on the ProbabilisticClassifier and then calls dec.get() straight away. It never checks whether the Try is an error. For a Random Forest Classifier the decision function fails, so get() on a failed Try probably throws or yields nothing usable. The later length check against classes then never runs in a meaningful way. The fix is to check dec.isError() right after the call and return Try.failure with dec.getMessage(). That way the model's own message passes through unchanged, instead of me writing a new pipeline-specific message that could drift from the model's wording.

The test builds a FOREST_CLASSIFIER with three classes and a single tree. Its calibrator is SIGMOID with from_proba false, which sends the pipeline into the decision branch. The test then checks that getPredictionResults returns a failure whose message is exactly "No decision function in Random Forest Classifier".